On the Me page, unliking a song from the liked-songs sheet leaves the page itself out of date until it is reopened. The liked-songs view should refresh as soon as an unlike is confirmed from that sheet. This file also still relies on an old host-activity type, an old dialog import and a hand-written drawer lookup. These need to move to the standard AndroidX FragmentActivity and DrawerLayout API, and to the dialog class in its current package, so this file builds against the rest of the migrated code.

When kind is 0, MeFragmentClickListener opens a ClickState dialog for the liked list, stores it in fragment.homeSheet and binds a FragmentStubCallback. Nothing tells the unlike path that this page is showing. The unlike confirmation runs SongActionListener2, so that listener needs some way to find the page it should refresh. I plan to set app.music2.MusicUtils.likedPage to the fragment just before the dialog is shown. A static slot is blunt, but it needs no new parameter threaded through LikedSongClickListener and the adapter. I still need to check that SongActionListener2 reads likedPage and copes with it being null or stale, and whether anything clears it when the sheet closes.

The default branch gets the host through fragment.g() and checks it against MainActivity. That host type becomes androidx FragmentActivity, the same change the sibling MeFragmentItemHandler makes. The import for ClickState moves to app.dialog.

For the end drawer, the code currently calls d(gravity), opens the view with m, and throws an IllegalArgumentException by hand if no view is found. DrawerLayout.openDrawer(int) does the same lookup and throws when no drawer matches that gravity. The existing catch still logs that failure, so I keep the comment and drop the manual branch. updateBackCallback stays inside the same try block.

Tests should pin three things: opening the liked sheet sets likedPage to this fragment, a missing end drawer is logged and does not crash, and a non-MainActivity host still does nothing.